The quick-update info parsers in the push package each hand-write their null-or-empty string checks, in the form "x == null || x.isEmpty()". This makes them noisy and inconsistent with usual Android style. I'd like them to share the platform's standard empty-string check, with exactly the same accept/reject behavior.

In AppQuickUpdateInfo, the guard rejects a null or empty pkgName, or an expectVersion of 0, then logs and returns null. It builds this from three explicit conditions. BusQuickUpdateInfo does the same with busCode, and SystemQuickUpdateInfo does it with expectVersion. Android's TextUtils.isEmpty already treats null and zero-length strings as empty, so it is a drop-in for both cases. I'll import android.text.TextUtils and use it in all three files so they read alike. I'm not adding a project helper of my own, because the platform call already exists and is familiar.

Edge cases: a whitespace-only name is still not empty, same as before, and the expectVersion == 0 branch is unchanged. The installedVersionCode lookup still runs before the guard and still receives a possibly null pkgName, so nothing changes there. The log message stays as it is. Tests should confirm that null and "" return null, and that a normal name with a nonzero version gets past the guard. Since TextUtils is an Android framework class, plain JVM unit tests probably need Robolectric or a stubbed android.jar.